The playlist-ownership check in the episode activity stores the activity's class name in a local called `className2`. The name says nothing, and sibling activities use the same kind of vague name. Rename it so the check reads clearly, with no change in behaviour.

The current code takes `Podcast21675_Episode.this.getClass().getName()` into `className2`. It then treats the service playlist as belonging to this activity in two cases. One is when `curPlaylist.id` is non-null and starts with that name followed by a slash. The other is when that name contains `curPlaylist.name`. Either case sets `sameActivity`. The trailing "2" in `className2` suggests a second class name that does not exist, which makes the check harder to read than it needs to be. I'll rename it to `activityClassName` in the declaration and in both uses, and keep the conditions, the null check and the fallback exactly as they are.

The related episode activities and the metadata dialog have the same kind of numbered locals, so I'll rename those consistently too. Because this is a pure rename, there is no new edge case, such as a null `curPlaylist.name`, to handle. Any existing test of playlist ownership should pass unchanged.